The item view holder has an unclearly named text setter, setText2, that the goods list and many other adapters call to fill labels. Nothing in its name says how it differs from the ordinary setText. Maintainers want every adapter to use the one plainly named setter, so readers stop wondering whether the two behave differently, while every row keeps showing exactly the same text.

Today this activity's adapter fills tv_hot with the limit icon, fills title with the plain title when there is no type icon, fills tv_price with "¥" and the formatted price, and fills tv_out_count with the sold count and "件已售". All four go through holder.setText2. When a type icon exists, the title skips the holder and gets an Html.fromHtml Spanned set directly on the TextView. I leave that branch alone because the holder setter is probably meant for plain strings. The fix is to call setText in those four spots. Before I do, I need to check in the ViewHolder that setText takes the same (id, string) arguments and handles an empty or null value the way setText2 does. getLimitIcon in particular might return null.

The same setText2 calls appear in the other goods list fragment, the search results, the confirm order rows, the home hot-goods grid, the fund record details and the order list. They all switch together so the codebase uses one name. I still need to search the whole project for any remaining setText2 before deciding whether the helper can be deleted. A check should pin down that list rows still show the hot label, the yen-prefixed price and the sold count exactly as before.